The real-name login screen's data binding no longer works against its base binding class, which probably now names its view-model field `viewModel` rather than `mViewModel`. Setting a view model on the screen must store it where the base class keeps it, and the bindings must read it from there, so the form fields and buttons reflect the view model.

Right now `setViewModel` writes the incoming `RealNameViewModel` to `this.mViewModel`, marks dirty bit 0x100L, and `executeBindings` copies `mViewModel` into a local called `viewModel`. That field probably lives in the parent binding class, and if it is now called `viewModel`, both references point at a name that is gone. I'll assign `this.viewModel` in the setter. In `executeBindings`, the local already shares the field's name and would shadow it, so I'll read through `this.viewModel`. Renaming the local instead would mean touching every place it is used, so qualifying the read is the smaller edit.

The dirty-flag handling stays the same, so a null view model should still fall through to the existing null defaults. The verify-code binding impl needs the same rename, and other binding impls or getters that still use `mViewModel` need a look. A test should set a view model, run pending bindings, and check that its values reach the views. It should also check that a null view model does not fail.